If someone opens the Kho Video tab without first visiting Nội bật and then pulls to refresh, the refresh never completes. The spinner keeps turning and the tab is never rebuilt with the new data. Refresh on Kho Video should work the same whichever tabs the user has opened before. The spinner should stop, the latest video data should be fetched and saved again, and the tab should come back with its rows of videos. A regression test should cover this path so it stays fixed.

On first load, KhoVideoFrag registers its broadcast receiver for KHO_VIDEO_DATA_READY_NOTIFICATION_NAME and sets is_frag_already_loaded. It never tells DataManager that views are ready to be displayed. My guess is that `DataManager.is_all_view_ready_to_be_displayed` only becomes true on the Nội bật path. The refresh flow probably checks that flag before it broadcasts data-ready or swaps in a fresh fragment. So when a user goes straight to Kho Video, the data may arrive but the notification that rebuilds the tab and ends refreshing never fires. That would match the stuck spinner, though I still need to confirm where the flag is read.

The fix is to set `DataManager.is_all_view_ready_to_be_displayed = true` in KhoVideoFrag's first-load branch, right after the receiver is registered. Once this fragment's view and receiver exist, it can take the data. I prefer this to loosening the check inside DataManager, because that check probably protects Nội bật from broadcasts that arrive before its views exist. Each fragment declaring its own readiness keeps that guard in place. The flag is global, so setting it here also affects the other tabs. I need to check that nothing assumes it means Nội bật specifically.

The test should reproduce the path exactly. It starts MainActivity and selects navigation_kho_video without ever touching Nội bật, then waits once. It deletes `video_latest_21.json` so the refresh has to fetch and write it again. It sets the SwipeRefreshLayout to refreshing and calls its listener through `ReflectionHelpers.getField` on `mListener`. Then it waits until the fragment under FRAG_KHO_VIDEO is a different instance from before. After that it checks that refreshing is false, that the file exists again, and that the rebuilt nested_cl has two HorizontalScrollView rows, which matches the category count the existing test expects.